When a search keyword is active on the spam number list and the list reloads from the server, the screen fills with every number again, unfiltered. The typed keyword is still set, but the results no longer match it, and later searches can run against stale or emptied data. A reload that happens during a search should refresh the full set of rows and keep showing only the entries that match the current keyword. Rows from later pages should be merged in as they arrive. Users should not have to retype the search after each reload.

Right now requestSpamList clears displayList and asks for page 0. parseSpamList then appends each row to displayList and calls showResults on it, without checking searchKeyword. The search path filters allRows into a separate list, so a reload during a search swaps the filtered view for the raw one. Inside search, displayList.clear() also worries me. It empties that object in place, and if allRows or the adapter holds the same instance, which is probably how allRows gets filled, the source rows vanish too. Giving displayList a fresh BaseList there avoids mutating a list that something else may still hold.

My fix is to branch on searchKeyword. With a keyword set, requestSpamList also clears allRows, and parseSpamList adds rows to allRows instead of displayList. It then re-runs search(searchKeyword) on the UI thread and returns early, so the unfiltered showResults call never happens. Since every page triggers its own search, the filtered view grows as pages arrive, in the same way displayList accumulates without a keyword. I considered filtering each page inline, but reusing search keeps a single matching rule.

There are edge cases. getActivity() can be null after detach, so the search is skipped then. parseSpamList adds to allRows with no null check, while requestSpamList does guard it; whether allRows is always set when a keyword exists still needs a look. A test should set a keyword, reload with several pages, and check that only matching rows appear and that rows from every page are included. It should also check that a blank keyword still shows the full list.